Several helpers in MainFuncActivity, and some of the code that calls them, store a value in a local variable only to return it or pass it on at once. One method also declares an output string it first sets to empty and then overwrites just before returning. These throwaway names add noise and make short methods harder to read. The goal is to remove these needless temporaries so each value is returned or used directly. Behaviour, return values and date patterns must stay exactly the same, since sync timestamps and displayed dates depend on them.

The method that upper-cases and trims mamm and calls MainLDWSActivity.tbforsyncselect stores the result in myresponse and then only returns it. In the last-sync formatting code, the pattern strings from MainConFActivity.dformatinput() and dformatmodified() are each put into a local (s__dformatinput, sdformatmodified) that is used once, in a SimpleDateFormat constructor. The date-conversion method at the bottom declares outputdateafterchange as "", never reads that empty value, assigns outputformatafterchange to it and returns it. None of these temporaries adds meaning. I will inline each one: return the tbforsyncselect call directly, pass the pattern call straight into the SimpleDateFormat constructor, and return outputformatafterchange.

I am tidying other files in the same pass. MainUpdateDataAndRollBackActivity has the same pattern-into-local habit. getMyMsg in MainMoveDBFromTempActivity returns a local. MainConFActivity's dformatinput, dformatmodified and androidID each return a local. I could move the repeated pattern lookups into one shared formatter, but that would change object lifetimes, and SimpleDateFormat is not thread-safe, so I will keep one new instance per use. The odd condition (mychecklast!="") || (mychecklast==null) also looks wrong: it compares references and would let a null through. I will leave it alone, because changing it would change behaviour and this is meant as a pure cleanup.

Evaluation order is unchanged in every case. The getter is still called right before construction, and valueOf still throws IllegalArgumentException for an unmatched name. Edge cases such as a null dateObj after a ParseException reaching format, or parseInt on resdate, behave as before. A test should confirm that the date conversion still returns values like "7 <month> <year>" for a day of "07". It should also confirm that the last-sync string still round-trips through "yyyy-MM-dd kk:mm:ss" unchanged, and that the enum lookup still accepts " OrderHeader ".